The car source map shows whole numbers for a car's length and load even when the server sends fractional values, such as a 4.2 m truck or a 1.5 t load. These should appear as sent, consistently with the other car screens, because drivers and shippers rely on exact figures.

When this fragment builds each car bean from the server list, it reads "length" with optInt and "loads" with optLong. Both truncate a decimal reading to its integer part, so 4.2 becomes 4. The other car screens (MainTab04 and the Tab04 car info activities) read the same two keys with optLong and have the same fault. I want one parsing rule everywhere: optDouble with an explicit default of 0, then a cast to float. Without that default, optDouble returns NaN for a missing key, so a car with no length would show "NaN" rather than the 0 users see today. The cast only compiles if setLength and setLoads accept a float, so the bean's fields, getters and any display formatting probably need updating. Any stored copy of the bean also needs checking.

For edge cases, a missing or non-numeric value still gives 0, as it does now. A numeric string such as "4.2" is coerced to 4.2. Float precision is enough for these magnitudes. A test should parse an entry with length 4.2 and loads 1.5 and check that the bean holds 4.2f and 1.5f. It should also check that an absent key and a non-numeric value each give 0 rather than NaN.